Add-ons and tools such as ExtremePointLayer declare plugInto against the concrete LucyEnv class. Any other implementation of the Lucy environment can't be passed to them. They should accept the Lucy environment through its ILcyLucyEnv interface, which callers can name.

Today ExtremePointLayer overrides plugInto(LucyEnv), calls super.plugInto, and then plugs activeController into getLucyEnv(). The body uses nothing specific to the concrete class; it just passes the environment along. The real constraint is the signature. It has to match whatever AbstractTeaPanel declares, and that base probably moves to ILcyLucyEnv together with the other add-ons. So I widen the parameter type to ILcyLucyEnv and swap the import. I keep the body unchanged, including the note that the tool starts inactive until an application pane is set.

Adding a second overload is not an option, because @Override would then fail against the new base signature. The same rename has to happen in the sibling tools and add-ons, such as VisibilityLayerTool, LosCoverageLayer2 and the format add-ons, and in the base classes. I still need to check that getLucyEnv() and activeController.plugInto accept the interface type. The main test is that everything compiles. A good runtime check is that plugging in with an ILcyLucyEnv still leaves the controller inactive until a pane exists.